FlightCollectorPosterRetriever, like the other retrievers, hard-codes its server host. That host appears twice: once in urlStr and again in the Retrofit builder. Pointing the app at a different backend means editing every retriever by hand. The base URL should come from one shared place, so that switching servers is a single change.

Today FlightCollectorPosterRetriever sets urlStr to a literal host. It then passes a second copy of that literal to Retrofit's baseUrl in init, so urlStr isn't actually used to build the service. The sibling retrievers each carry their own literal, and they name several different hosts. There is no single switch for the backend. I'll initialise urlStr from MMEFileUtilities.getMMEBaseURLStr() and pass urlStr itself to baseUrl. That way the stored value and the one Retrofit uses can't drift apart. The other MME retrievers get the same treatment. AirData is a separate service, so it gets its own companion setting instead of sharing the MME one.

urlStr is still read only once, in init. Assigning it after construction doesn't redirect requests, which is the same as today. Retrofit rejects a base URL without a trailing slash, so getMMEBaseURLStr probably needs to guarantee one; I should check that. A test should assert that the built service's base URL equals getMMEBaseURLStr().